AnimatedButton uses opaque calls, progressAnimate.i() and ContentScale.Companion.a(), where the readable Compose APIs belong. A reader can't tell what "finished" means or which content scale is applied. The code should say this plainly, with behavior unchanged, matching the cleanup in the related image composables.

Right now isFinished is a derivedStateOf over progressAnimate.i(), and the effect keyed on isPlaying and isFinished depends on it. That name says nothing about what it checks. The comments describe a finished flag and jumps to the end or start, so I read it as the animation having reached its end. The readable property for that is probably isAtEnd. I still need to confirm it really means the same thing on the animatable type, because otherwise the effect's restart behavior would shift.

hcontentDescription is set from ContentScale.Companion.a(), which is unclear too. The sibling image composables are moving to ContentScale.Crop in the same cleanup, so Crop is probably the intended value. I'll check how the value is used further down, since the variable name suggests a description rather than a scale. A test should pin down that the effect still snaps to the end or the start correctly when isPlaying toggles.